The camera shot's preview does not show the picture the way it will come out. It shows the saved picture unturned, even though the crop screen later turns it by the camera's rotation. A user who taps rotate to straighten what they see gets the wrong result, because the two turns add up. The preview should show the shot already turned by the camera's rotation, and rotate should turn it further from there. What the user sees when they tap done must be exactly what the crop screen and the final document receive.

Right now ImagePreview decodes the file at "filePath" and shows it as decoded. It keeps the "rotation" extra in a field and, on done, writes the bitmap over the file and passes that same rotation back in the result. The crop step downstream then turns the picture by it. So the preview shows the picture before the camera's turn, and any turn the user adds with the rotate button is saved into the file. The later turn is applied on top of it. The preview and the final output disagree whenever the rotation is not zero.

I want the file to carry the whole turn. In onCreate, once the bitmap decodes, I rotate it with a Matrix by the "rotation" extra before showing it. The rotate button keeps working on that turned bitmap. On done, the saved file is what was shown, so the result reports "rotation" 0 and nothing downstream turns it again. The other option is to keep the field and add 90 to it on every tap, leaving the turning to the crop screen. But then the preview would still show the unturned picture, which is the complaint itself. Baking the turn in keeps the display and the file in step. It also makes the file correct for anything else that reads it. With a rotation of 0 the matrix is an identity, so those shots come through as before. A null bitmap still skips all of this. The class comment needs rewording to say the picture is shown turned and the result's rotation is 0.

The camera screen is changing alongside this. It now writes the raw JPEG into the cache folder instead of the editor's working folder, where every file counts as a page. That part is handled there. The flow test should use a camera turned 90 degrees and tap rotate a varying number of times. It should record the preview's bitmap at done and check that the cropped output has that bitmap's orientation. A shot with no taps should come out turned by the camera's rotation, and the document should end up with one page.